The apply bottom sheet still uses two project-specific helper extensions. One builds an empty ArrayList in the presenter, and one iterates a view's direct children in the native apply component. The standard Kotlin and AndroidX libraries already cover both jobs. This code should use the standard APIs so it no longer depends on the in-house helpers, and its behaviour should not change.

In the presenter, `findOtherItems` falls back to `emptyArrayList()` when `findOtherAttachments` returns null. `attachmentItems()` does the same when the cached `attachmentItems` field has not been loaded yet. Kotlin's `arrayListOf()` with no arguments already returns a new, mutable, empty ArrayList. Because the element type is inferred from the declared return types, swapping it in keeps the same result type, including `ArrayList<AttachmentListItem>` for `attachmentItems()`. The comment says a fresh empty list is returned each time until the first load finishes. That still holds, since `arrayListOf()` allocates a new list on every call. I can then drop the `emptyArrayList` import from this file.

The companion component's `setEnabled` propagates the enabled state to direct children through `childViews`. AndroidX's `children` sequence on ViewGroup covers that job. I'll switch the import and the call there too. Before assuming the two are identical, I should check that `childViews` also yields only direct children. Whether the old helpers are still used elsewhere, or can be deleted, needs a separate search. A light test would pin down that `attachmentItems()` returns an empty list before loading, and that disabling the component disables each direct child.